The private constructor of IgnoreExternalsAction does not compile, because its null-argument checks come before the super(state, context) call. It should build again while still rejecting a null state, formatter or context, and it should set up the formatter before initialization runs.

Right now the constructor runs three @NotNull guards, one each for state, formatter and context, before calling super(state, context). Java only accepts the superclass constructor call as the first statement, so this form is rejected. BlockAligner has the same pattern with its blocks guard placed before super(), so I am fixing both the same way: super first, then the unchanged guards.

The alternative would be to wrap each argument in a static check-and-return helper inside the super call. That would validate before the superclass runs, but it is heavier than the simple reordering. The trade-off is that a null state or context now reaches ActionHandler2 before the guard sees it. If that constructor dereferences them, the caller may get a different exception than the intended IllegalArgumentException. I still need to look at that constructor.

The formatter guard still runs before this.formatter is assigned and before the initialization at the end. A test should pin down that a null formatter throws IllegalArgumentException naming argument "1", and that valid arguments construct and initialize normally.